Tests that start from the shared base setup after the first sync can begin while AsyncTasks queued by that sync are still pending. That makes them flaky or order-dependent. The base setup should leave the app fully settled, and any test class should be able to drain queued background work.

MenuUtamaTest has a static settle() helper. It runs three rounds, and in each round it executes a no-op AsyncTask and waits until that task's onPostExecute has fired. Because tasks run in order, this drains whatever was queued ahead, and the extra rounds cover tasks started by earlier onPostExecute calls. Other test classes can reach it only through MenuUtamaTest. Meanwhile, the base setup in AppTestBase waits for "first sync" by checking only that the vehicle and ssc tables have rows. Follow-on tasks from the sync can still be queued after that check passes.

I'll move settle() into AppTestBase as a static helper next to waitUntil. The base setup will call it right after the first-sync wait. AppTestBase then needs to import android.os.AsyncTask.

MenuUtamaTest keeps its other helpers, such as pass(). Its calls to settle() should still resolve to the inherited static method, but that needs a check. The three-round bound still only covers chains a few tasks deep. A test should confirm that once setup finishes, the data the sync's later tasks produce is already in place.